Saving a new employee from the employee card freezes the whole window until the server answers. On a slow connection the form looks hung and cannot be moved or repainted. The save request should run without blocking the interface. The existing outcomes must stay the same: the window closes when the server reports success, the server's message is shown when it does not, and a generic error appears if the request fails.

Right now the add-employee handler builds the params map and then calls Config.loadDataFromPhp("masterupdate?type=employee", ...) directly on the JavaFX application thread. It parses the reply with Gson into JsonResponses and either closes the stage or puts jr.getMessage() in notificationPane. The handler waits on network I/O, so the UI stalls for as long as the request takes. A single outer catch handles everything: reading the photo, the network call and JSON parsing.

I'll move the network call and parsing onto a plain background Thread. Every change to the UI (closing the stage, setting the notification text and icon, showing the pane) has to go back through Platform.runLater, because JavaFX nodes must only be touched on the FX thread. I'm not adding a Task or executor service because a single one-off call doesn't need that machinery, and a bare thread is simpler. I read jr.isStatus() into a local boolean before handing off, which keeps the lambda simple. The background thread needs its own try/catch. Exceptions thrown there never reach the outer catch, so without it a failed request would fail silently. That catch shows the same generic "We encountered an error while trying to add the employee..." message with the ban icon. The outer catch now only covers request preparation, so its comment should say that.

Edge cases: if the response is null or is not valid JSON, jr or the parse fails, and the inner catch should report it. The user can also click save again while a request is still running. I'm leaving that as it is, but it's worth a look. Tests should check that success closes the window, that a failure status shows the server message, that an exception shows the generic error, and that the FX thread stays responsive while the request is in flight.